The static single-field inject methods on VoteResultFragment's members injector each take a Provider and call get() inside the method. The matching injectors for the other fragments, such as VoteFragment, PostFragment and PrefInfoFragment, are moving to setters that take the resolved dependency itself. CommentFragment's new injector already works this way. VoteResultFragment should match them: each static setter should accept a plain ApiManager, VoteResultPresenter, AccountManager, PreferencesHelper, VoteResultAdapter or CommonViewBinder value and assign it. Callers could then set a field directly, for example in tests, without wrapping the value in a Provider.

Right now injectMApiManager, injectMPresenter, injectMAccountManager, injectMPreferencesHelper, injectMAdapter and injectMCommonViewBinder on VoteResultFragment_MembersInjector each take a Provider of the field's type and assign the result of calling get() on it to the instance field. That form makes resolving the dependency the setter's job. It also breaks from the convention the sibling injectors are adopting. CommentFragment_MembersInjector resolves each provider in injectMembers and passes the plain value to a static setter that just assigns it.

I'll change all six signatures to take the concrete value and assign it directly. I'll also reword the Javadoc, which currently says the setters "inject a single field from its provider". After the change they set a single field to the given value. I'm keeping the method names and the field each one writes, so each setter still touches only its own field. I don't want to keep a Provider overload alongside the new form. The siblings are dropping theirs, and two forms of the same setter would just invite drift.

Every caller of these setters must now pass a resolved value instead of a Provider. Most importantly, this class's own injectMembers probably passes the provider fields today. It needs to call get() on each provider before handing the value over, the way CommentFragment's injectMembers does. Any other call site, in generated component code or in tests, also still needs a check. A test should show that each setter writes exactly the given object to its own field and leaves the other five unchanged. It should also show that injectMembers still fills all six fields from their providers.